The sync state's flag named `isSyncing` is misleading. It is set when a sync attempt fails with a network or non-401 server error, and it drives the "Can't reach the server" banner. It is not set while a sync is in progress. The flag should be named for what it means, so readers and UI code stop misinterpreting it.

Right now `SyncState.isSyncing` is set to true by `HouseholdSyncJob` when it catches an `IOException` or an HTTP error whose code isn't 401. `SyncStatus.markSucceeded` clears it. `statusBanner` uses it to show the unreachable-server message along with the pending count. Nothing in this flow marks a sync in progress, so the name says "busy" when the value means "failing". The fix is a straight rename to `isSyncFailing` with no change in behavior. I'm not adding a second flag or altering when the value gets set.

Every reference has to move together. That includes the data class, the `copy` calls in the job and in `markSucceeded`, the banner condition and text, and the test assertion in `SyncJobsTest`. It also includes the getter in `AppProvider`, where the CAS loop clears `errorMessage` by copying the state with `getPendingCount()`, `isSyncing()` and `getNeedsSignIn()`. That call needs to read `isSyncFailing()` so it still calls a getter that exists once the property is renamed. The test should keep checking that the flag is true after a failing sync with queued ops.